The list adapters disagree on what to call the shared helpers for wiring click and focus listeners and for looking up a menu item's icon. One adapter calls PlayerHelper.bindClick and FocusViewUtil.bindFocus. Another calls attachListener and attachFocus. Others call setOnClickListener and setOnFocusChangeListener. The menu adapters call FocusViewUtil.getIconRes. Each helper should be called by a single name everywhere, so the adapters read the same way and match the helper classes. Keep listener wiring and icon display behaving exactly as they do now.

In the menu list adapter's bind method, the icon for each row is taken from FocusViewUtil.getIconRes on the ShortcutsMenuItem at that position. At the end of bind, the item view gets a click listener through PlayerHelper.setOnClickListener and a focus listener through FocusViewUtil.setOnFocusChangeListener, with the adapter as the listener for both. The comment there explains that listeners are set again on every bind because a recycled holder may have been bound to another row. That behaviour is right and stays as it is. What needs fixing is the naming: the same operations are called under several names across adapters.

I'm standardising on PlayerHelper.setClickListener, FocusViewUtil.setFocusListener and FocusViewUtil.getIconResId. Keeping old aliases would leave several spellings in circulation, so I'd rather update every call site in one pass. That means this adapter, ShortcutsMenuAdapter (both its icon lookup and its holder's click wiring), GroupConfigDialogAdapter, LiveEpgDialogListAdapter and LiveUaDialogListAdapter. The helper classes themselves need to expose the new names. The other adapters also have renames of their own to fold in at the same time, such as NetUtil.buildMessage, UiHelper.findView and LiveDataUtils.getTitleView. After that I'll search for any leftover callers of the old names, because a missed one would stop the build.

The arguments and receivers stay the same, so nothing should change at runtime. A test should bind a row and check three things: the view has the adapter as its click and focus listener, the image shows the icon resource for that item, and rebinding a recycled holder to another position attaches the listeners again. In ShortcutsMenuAdapter, a name that maps to null should still leave the image untouched.